Every adapter built on BaseBindingAdapter receives a plain BaseViewHolder in convert and has to cast it to VBViewHolder before it can reach its view binding. A holder of the wrong kind throws ClassCastException at runtime. Holder types should carry their binding type, so the compiler checks this and the casts go away.

Right now ActivityAnnounceAdapter overrides convert(holder: BaseViewHolder, item), and inside a let block it passes `it as VBViewHolder` to bindItem. The KDoc warns that any holder other than a VBViewHolder throws ClassCastException. bindItem takes a raw VBViewHolder and then calls holder.getVB<MessageAnnounceItemBinding>(), so the binding type gets named again at each use. FriendAdapter, ReasonAdapter, PictureAdapter, FriendSelectAdapter (both convert overloads) and FamilyMessageAdapter have the same cast. I could move the cast into a shared helper, but the failure would still only show up at runtime.

What I'll do is parameterize VBViewHolder by its binding, probably in the base adapter so that it hands convert a VBViewHolder<VB>. Then I'll make convert and bindItem in each adapter take VBViewHolder<MessageAnnounceItemBinding> or the matching binding, and the cast goes. The explicit getVB<…>() calls stay for now and still need a look. Tests should confirm that items still bind the same way and that the payload path in FriendSelectAdapter still routes correctly.